The method that supplies each list screen's RecyclerView layout manager is named `initStateLayout`. The name suggests it deals with state or loading layouts, which misleads anyone reading or overriding it. The method should be renamed everywhere to say plainly that it builds a layout manager.

Today `initStateLayout()` only builds and returns a `RecyclerView.LayoutManager`. In SecondHandMarketActivity it returns a two-column `GridLayoutManager`, and `initRecyclerView()` passes that straight to `setLayoutManager`. The name hints at the state layout machinery in `BaseStateFragment`, but the method has nothing to do with it. I'll rename it to `createLayoutManager()`. The name says what the method returns, and it doesn't pretend to initialise anything.

Because `BaseListActivity` and `BaseRecyclerFragment` declare it abstract, the rename has to cover the abstract declarations, their call sites, the BaseListActivity comment that names the method, every `@Override` in subclasses, and standalone activities like this one and the order-address screens. I'll also search the rest of the project for any remaining references, including reflection or string lookups. Behaviour should not change: the same layout managers, and the two-column grid here that ItemSpacingDecoration relies on. A compile is the main check. A test could confirm the grid still reports a span count of 2.